Filtering from the home screen never changes what the breakfast tab lists. The filter reply is saved, but this tab keeps showing its normal location-based dishes. Filtered results should appear in the tab the user filtered for, once, and the tab should then go back to normal paging. Images in the filtered rows also need to show at the size the list uses.

Right now parseJsonResponse builds a new DishValues and tests getTAG() != "FILTER". TAG is an instance field, so a fresh object always has it null, and the filter branch can never run. Even if it did, that branch reads the "json" intent extra. HomeActivity does not pass that extra. It sets the tag on its own DishValues and writes the reply to preferences under "FILTER". The same dead pattern repeats in the Lunch, Dinner, Dish, Cafe and PackTabActivity tabs, so I am fixing them together. I will make TAG static in DishValues and have HomeActivity set it to the chosen tab name (test) instead of "FILTER". Each tab then compares against its own name; here that is "BREAKFAST". HomeActivity's tab indexes and navigation branches also need to line up with those names.

In the else branch I clear the mark with setTAG(null), so the filtered list shows once and the next page load goes back to result. The branch stops reading the intent, so json has to come from the stored "FILTER" reply. Other tabs call Constants.getFilterResponce; I still need to check how json gets filled in this file. The filtered rows set dish_image_size_640x300. I will switch that to setDish_image_size_735x460, probably the field the adapter reads, but I need to confirm it. A test should cover three things: a breakfast filter lists the stored reply once, the next load uses result, and another tab's tag leaves this tab unchanged.